When a second course test is finished while the result screen from an earlier test is still open, the reused result screen keeps showing the first test's level and advice. It should show the result for the test just submitted, or users get the wrong course recommendation.

In HS_GetCourseTestActivity.onNewIntent, the test type is read with getIntent().getSerializableExtra("type"). getIntent() still returns the intent that first started the activity, because nothing calls setIntent. So when the already-open result screen receives a second test, type keeps the first TestType. The following initData call then reloads with the stale type and shows the earlier level text. The fix is to read "type" from the intent that onNewIntent receives. Calling setIntent(intent) would also work, but it would change what later getIntent() callers see, and I have not checked those yet.

The comment notes that initData re-registers both listeners and reloads using the current pageNum. The stale pageNum is probably a related issue that still needs a look, but it does not affect this bug. The test runs test "1" to the advanced result, then runs test "2" with the screen still open. It asserts that the top activity is HS_GetCourseTestActivity and that the info text now belongs to the second test.